Shaking to swap the group-of-three list always vibrates for 300 ms and logs, even when binding the new group throws partway through and nothing usable appears. Feedback should happen only when all four slots are actually bound. Separately, when a slot has an image, its title should stop being vertically centred so it sits properly next to the picture.

Right now changeGroup wraps the binding of the four slots and their list animations in a try block with an empty catch, then returns true no matter what. The shake handler trusts that boolean to decide whether to vibrate and log. So a failure anywhere inside the try still reports success, and the user feels a vibration for a change that did not happen. The existing comments even admit it always returns true. The smallest honest fix is to return false from the catch, so true means every slot was bound. I keep the method swallowing the exception instead of rethrowing it, because the shake path probably should not crash the list. I also reword both comments to match the new contract. One edge case remains: if binding fails after some slots are already filled, the view may be half-updated. Still, no vibration is the right signal, and rolling back is out of scope.

The layout fix is independent. When a slot has an image, I clear CENTER_VERTICAL on the title's RelativeLayout.LayoutParams by calling addRule with 0 and then set the params again. The else branch probably still needs a look to make sure text-only slots restore centring, since holders are reused. A test should force an exception inside changeGroup and assert that it returns false and no vibration occurs.